CMDProcess still reads the stored device and the distance mode through ConfigRepo's getter-method calls. ConfigRepo now exposes these values as properties, so the method calls no longer match and CMDProcess needs to read them the new way. Connection and SCAN polling behaviour must stay exactly as they are.

CMDProcess reads ConfigRepo in two places. When it connects, it takes the stored device's host from ConfigRepo.getDevice(), falls back to an empty string when no device is stored, and always uses port 8080. In the heartbeat branch, it checks ConfigRepo.getDistanceMode() against DistanceMode.SCAN to decide whether to send ConfigDistance.get() and ConfigDistanceUnit.get() again. ConfigRepo now exposes these values as Kotlin properties, so both call sites should use ConfigRepo.device and ConfigRepo.distanceMode. I could leave getter shims in ConfigRepo instead, but that keeps two ways to read the same value. Switching the callers is the cleaner fix.

I keep the null-safe ?.host and the ?: "" fallback exactly as they are, because device is probably still nullable. The SCAN comparison also stays the same. Other callers of the old getters probably exist elsewhere and still need a look. A test should confirm two things: that connect gets an empty host when no device is stored, and that the distance and unit queries are sent on each heartbeat only in SCAN mode.